On the search results screen, the paging buttons do the opposite of their labels. Tapping the "next" button loads the previous page, and tapping "prior" loads the following one. A user paging through a long keyword search ends up going backwards. The buttons should move in the direction they name.

In onClick, the branch for nBtn asks the loader for page m_iPageNo - 1, but only when there is more than one page and the current page is above 1. The branch for pBtn asks for the following page, but only while m_iPageCount is greater than m_iPageNo. Judging by the names, nBtn is probably the next button and pBtn the prior one, so the two branches are crossed. The bounds inside each branch are correct for the direction they move. The clean fix is to swap which button each branch tests, not to rewrite the page arithmetic. I'll leave the rest of each branch as it is, including the gridData null check that only the forward branch has, and correct the comments so they name the right button.

A test should open the result screen for a keyword with several pages. Pressing next_btn should move the first item from chapter 1 to chapter 11, and pressing prior_btn should bring it back. I still need to check that next_btn and prior_btn really bind to nBtn and pBtn in that way.